The Ennard keybinds in the BBN mod define their default keys with bare numbers, 82, 69 and 67. A reader cannot tell that these mean R, E and C without a key-code table, and someone editing them can easily get the wrong key. The defaults should stay exactly the same, but they should be readable at a glance in the source.

In EnnardKeybindSetup, MENU_KEY, ABILITY_KEY and GRAB_KEY are each built as a KeyMapping with a display name, an integer key code and the category "Управление модом BBN". The codes 82, 69 and 67 are the GLFW codes for R, E and C. The display names already point to E and C for the ability and grab keys, but the source gives no hint that 82 means R. The fix is to use the named GLFW constants GLFW_KEY_R, GLFW_KEY_E and GLFW_KEY_C and import org.lwjgl.glfw.GLFW. LWJGL ships with the client, so this adds no new dependency.

I am not adding a comment next to each number. The constants say what they mean and the compiler checks them. I keep this constructor overload, so the input type and the category string do not change. The integer values are the same, so players keep their bindings, and a saved options file that stores key names should be unaffected. Nothing else needs to change: registerKey still registers the same fields. A quick check should confirm that the in-game controls screen still lists R, E and C as the defaults under the same category.